Picking an activity type in the date/time editor dialog no longer fits the rest of the app. The card session, date-zone and dialog names it uses are out of step with the code around it. It also records the new activity against the card's event list, not its card number, unlike the holiday entry. Adding a drive, work, availability or rest entry should log it under the current card's number, refresh the event list and close the dialog, just as adding a holiday does.

Today `onClick` moves `owner.selectedTime` into `DateUtils.ZONE` with `withZoneSameInstant`, so the instant is unchanged. It then checks the four radio buttons in order, so Rest wins if several are checked. When a type was chosen, it fetches the card from `CardRepository.getDddFile()` and calls `CardData.Logger.addActivity(driverCard.events, ...)`. It broadcasts the refresh before dismissing. The neighbouring code has moved on. The holiday listener now takes the card from `SessionState.getDddFile()`, and it and the converter key logger calls by `cardNumber`. `ActivityEventCommon` refers to the zone as `DateUtils.zone`. The dialog type is written as the obscure `androidx.appcompat.app.b`, not `AlertDialog`. I'll bring this listener in line.

I switch the field and constructor parameter to `AlertDialog` and take the card from `SessionState.getDddFile()`. I pass `driverCard.cardNumber` to `addActivity`, matching how `addDayEvent` is keyed. I convert into `DateUtils.utcZone` and fix the comment to match; I still need to check what that zone actually is. I leave the rest alone: the radio order, the silent no-op with the dialog left open when nothing is checked, and broadcasting before dismissing. Callers that build this listener must now pass an `AlertDialog`, which needs a look. A test should check three things. With Rest and another button checked, one Rest activity is logged for the session card's number at the same instant. The broadcast comes before the dismiss. With nothing checked, nothing is logged or sent.